When the bookings tab is opened from a deep link, the promo code screen opened later is prefilled with "deep_link" instead of a real code. A promo code from a deep link can also be overwritten before the user reaches the promo screen. Promo prefill and the bookings click source should no longer share storage. That way each keeps its own value, and a real promo code shows up correctly.

Today the promo code fragment checks SootheApplication for the key "sent". If the key is there, it puts its value in the promo edit text and then deletes the key, so the prefill happens only once. The "app_promo" deep link branches in MainActivity store the code under that same "sent" key. So does the "app_bookings_tab" branch, which stores "deep_link" there as a click source, and the comment there already admits the two overwrite each other. The cause is one key with two meanings.

I am giving the promo code its own key, "promo_code_prefill". This matches the name of the attribution and query parameter it comes from. Both app_promo writers, the attribution one and the URL-sanitizer one, need the new key. The fragment reads and deletes that key instead of "sent". "sent" stays the appointment list's click source, and I will update the comment in MainActivity to say so.

I am not changing the bookings tab to a different key, because the appointment list probably reads "sent" and would need checking too.

A test should pin down three things:
- A bookings-tab deep link followed by opening the promo screen leaves the field empty.
- A promo deep link fills the field with the code once.
- A second visit shows nothing.